Many test classes each define their own copy of a helper that runs the Robolectric main looper in real time until a condition holds. The copies differ in timeout and sleep interval. Tests should share one version so behaviour is consistent and easy to maintain.

In ServerChoiceTest there is a private waitFor. It loops until cond() is true or 20 seconds pass. Each pass idles the main looper for 100 ms and sleeps 50 ms, then it asserts the condition. SettingsTest, CommonParamsTest and SpeedTestTest use 15 seconds. VipSteps sleeps 100 ms instead of 50. VpnTestBase has its own protected copy, SettingsCacheTest inlines the loop, and the analytics helpers have a waitUntil with a 30-second default. These copies drift apart for no reason.

I'll put one top-level runLooper in the same file as HostedTest. It runs the looper for up to a given number of milliseconds and returns whether the condition was met, so callers can also just run the looper for a while. A top-level waitFor calls it with a 20-second limit and asserts the result. I pick top-level functions rather than a member of HostedTest because VipSteps is an object and does not extend the base.

ServerChoiceTest then only needs to import that waitFor and drop its private copy and the Duration import. Its call sites keep the same signature and the same 20-second limit.

The classes that used 15 seconds get a slightly longer timeout, which is harmless. The analytics waitUntil is also removed, so its callers probably need to move to the shared helper. I still need to check them, since they lose its timeout message listing the Firebase events.

No new test is needed. The existing suites passing with the shared helper is the check.